In the rich editor's click handler, the undo and redo cases each store the result of `isUndoRedoEnable()` in a local variable named `enable` and then test it once. That variable adds noise without adding meaning. The branches should read more directly, and their behaviour should stay exactly as it is.

In `onClick`, the `R.id.iv_undo` case and the combined `R.id.iv_redo`/`R.id.ivRedo` case both read `binding.richEditText.isUndoRedoEnable()` into `enable`. Each then returns early when it is false. Each case has its own braces, so the repeated name does not clash. Still, a single-use boolean with a generic name tells the reader nothing the method name does not. I will inline the call into the `if` condition in both cases and keep the early `return` and its comment as they are. The comment explains that returning skips `break` but has the same effect, because the panel is already collapsed earlier.

The call is evaluated once either way, so ordering and side effects are unchanged. I will also leave the rest of each case alone, including the `redo()` call. This is a readability cleanup only, so no new test is needed. Any existing check that undo and redo do nothing when disabled should still pass.